The app still logs through the old `com.logging.core.Logger` in the settings screen, as it does across the connection service, server manager and log fragment. Logging should move to the orhanobut logger, and it should be set up once at application startup so debug output keeps appearing.

SettingsActivity imports `com.logging.core.Logger` and calls `Logger.debug` to report the click count, the time span and the three stored click times during the repeated-click check. That debug API belongs to the old library. The orhanobut logger exposes the same kind of call as `Logger.d`. So I change the import and rename the call. The message string and the `clickCount % 3` logic stay exactly as they are. A facade over both libraries would keep the old dependency around, so a direct swap is simpler.

The same swap has to happen everywhere the old class is used: AllConnectService, ServerManager, NewOpenLogFragment, and probably more files. I still need a project-wide search for any remaining `com.logging.core` import or `.debug(` call. The orhanobut logger prints nothing until an adapter is registered. So AllConnectApplication.onCreate must add an `AndroidLogAdapter`, or output goes silent. A useful check is that the build compiles with the old library gone and that the clickCount line still shows up in logcat.